The search results screen breaks in two cases. First, when the first page comes back through the refresh/load path before the list adapter exists, appending results calls notifyDataSetChanged on a null adapter, so the first page can crash the screen or fail to appear. Second, once results do arrive, the empty-results placeholder can stay visible over them. Also, the search and the remove-from-cart calls on this screen point at hard-coded addresses, so the screen cannot be aimed at another backend, such as a test server. Search results should load, show and page reliably against a configurable backend.

In the response handler for goods/searchgoods, the case 1 branch parses results with JsonTools.JsonSeek, appends them to goodsInfo and calls adpter.notifyDataSetChanged() without checking the adapter. If that branch runs before initList has ever built the adapter, which is probably what happens when the first response goes through this path, it throws. The branch right below already checks for null but does nothing in the else case, so a first page that lands there never builds the list at all. Neither branch hides seek_three_linearLayout, the empty-state view, so it can sit over real results.

The fix I want follows the null-or-notify pattern the code already half uses. If the adapter is null, call initList(goodsInfo). Otherwise notify. I apply this in both branches. In case 1, when the list is non-empty, I also set seek_three_linearLayout to GONE. I don't want to force the adapter to exist in onCreate, because initList probably does more than wrap the list, and reusing it keeps one place that builds the adapter. The empty-list toast for "goBottom" stays as it is.

The literal addresses for searchgoods and shop/del move to the shared URL entity as url_goods_searchgoods and url_shop_del. The sibling search activity does the same for keywords and key, so the whole search flow can be redirected to the in-process ShopServer the Robolectric tests use. The URL class needs those fields added. A test should open the results screen with a "seek" extra and wait until either the empty layout is visible for zero rows or the list shows the expected number of seek_commodity_name rows. It should also confirm that the empty view is hidden whenever rows are present.